The interest-tag picker does not behave correctly. When a level-1 tag is selected, its child tags should appear in the level-2 grid under it, and when the tag is deselected they should go away. Today the select branch does not add the children. The adapter and its inner tag adapter also call members with unclear one-letter names and names that don't fit the shared list adapter, view holder and item animator. As that shared code moves to readable names, this file has to follow and stay buildable. Selecting a tag should reveal its children with the usual insert animation.

In `InterestTagListAdapter.bindItem`, a payload-free bind sets up the row. It looks up `tl_level_1` and `rv_level_2` with `getViewById` and wires a click listener on the level-1 layout. On click, the tag's `children` drive the level-2 adapter. If `tag.isSelected`, the code calls `adapter.removeItems(this)` and then `adapter.c(adapter.itemCount - size, size)`. Otherwise it finds the first child by `parentId`, removes backwards with `removeAt(i)`, and calls `notifyDataSetChanged`. Later in the bind it configures an `InterestTagItemAnimator` through `b(100)` and `c(0)` and fills the grid with `tagAdapter.setData`. Both adapters override `getItemLayout2`.

The selected branch is the real bug. Going by the name, `removeItems` takes the children out rather than putting them in. The following call, judging by how `BaseListAdapter` is being renamed, is the range-inserted notification. So the data and the notification disagree, and a freshly selected tag most likely never shows its children. The fix is to append the children to `adapter.items` and then call `notifyItemRangeInserted(adapter.itemCount - size, size)`. After the append, `itemCount - size` is exactly the index where the new run starts, so the range is correct as long as the children go on the end.

I could route the append through whatever add helper `BaseListAdapter` has, since it does its own `addAll` plus `notifyItemRangeInserted`. But I only need the one notification, and writing it here keeps the start-index math visible next to the click handling. For the deselect branch I switch to `removeItem(i)`. That method checks `pos in 0..items.size-1` before removing and notifies each removal, so an index past the end is skipped rather than thrown. The trailing `notifyDataSetChanged` stays, which makes the per-item notifications partly redundant, but I am leaving that behaviour alone. What happens when `indexOfFirst` returns -1 is decided in lines I am not touching, and it still needs a look to be sure no removal runs with a negative start.

The remaining edits follow the base classes. I replace `getViewById` with `findView`, using the generic form as the inner adapter already does. I give `InterestTagLayout` its type argument `TagBean` so it matches the typed `OnTagClickListener<TagBean>`. The animator durations become `addDuration = 100` and `removeDuration = 0`, keeping the same values: a short insert animation and instant removals. `setData` on the tag adapter becomes `setItems`, and both `getItemLayout2` overrides become `getItemLayout`. I need to confirm that the view holder really exposes `findView`, that the base adapter declares `getItemLayout` and `setItems`, and that `items` is a mutable list.

Other code moves with this. `InterestTagFragment` now builds an `InterestTagListAdapter` and reads `tagAdapter?.items` for `TagTreeUtils.joinSelectedIds`, so `items` has to hold the selected children too. `HeaderFooterAdapter` now forwards real `RecyclerView.AdapterDataObserver` callbacks such as `onItemRangeInserted`, which is what carries the new insert notification correctly if the grid is ever wrapped.

A test should pin down a few things. Selecting a level-1 tag grows the level-2 list by the child count and reports an insert at `itemCount - size`. Deselecting removes exactly the contiguous run starting at the first matching `parentId`. Removing past the end is ignored. The animator keeps add at 100 and remove at 0. Rebinding with a non-empty payload leaves the row untouched.